The connection element class both rejects and emits things it should not. acceptsChild answers false for every child, even the six types it lists (database, OLAP, web and text properties, parameters, extension list), and it throws when handed null. Serializing a connection throws as soon as an optional attribute such as sourceFile, odcFile, name, description, type or singleSignOnId is unset. The savePassword-adjacent flag is written as an attribute named "new2" rather than the schema's "new", so the output is not valid. Children of the listed types should be accepted, null should simply be refused, unset optional attributes should be left out, and the flag should carry its proper name.

In acceptsChild, each check calls isInstance on child.getClass() rather than on child. The argument is therefore always a Class object, which is never an instance of CT_DbPr, CT_OlapPr or any of the others, so every check fails and the method always returns false. Because it dereferences child first, a null argument throws a NullPointerException at the first check. The Javadoc even records that throwing behaviour. Passing child itself to isInstance fixes both problems at once: the type test becomes real, and isInstance(null) returns false, so no explicit null guard is needed. I'll update the Javadoc to say a null child returns false.

The serializer writes every attribute in a fixed order by calling toString() on each field. Any null field throws, leaving a half-written start tag with no members and no end tag. Some fields stand for optional attributes that have no default value, and null is a legitimate state for them: sourceFile, odcFile, name, description, type and singleSignOnId. I'll guard exactly those with a null check and skip the attribute when the field is null. The fields that carry defaults, such as keepAlive, interval, reconnectionMethod, refreshedVersion, savePassword, deleted and the rest, are presumably initialised and keep their unguarded write. id, which has no default, keeps its unguarded write too. A null in any of those still throws partway through. I'm not changing that behaviour here, only narrowing which nulls are tolerated, and I'll reword the comment above the attribute block to describe the new rule.

Next, the flag stored in the field new2 is written under the attribute name "new2". The field probably has that name only because "new" is a reserved word in Java. The attribute on the wire has to be "new", so only the string literal changes, not the field. The comment that claims the field and attribute share a name is wrong and gets replaced.

I considered the alternative of guarding every attribute with a null check. That would hide missing values on fields that should always be set and would quietly produce different output. Keeping the throw for defaulted and required fields makes that kind of bug visible, while the optional ones are simply omitted. The write order stays as it is.

Nothing else in this file needs to change for these fixes. Any parser or deserializer elsewhere that reads the "new" flag back probably still needs a look, in case it expects "new2" and would stop matching once the name is corrected.

Tests should check several things. acceptsChild should return true for an instance of each of the six listed types, false for some unrelated OfficeElement, and false for null without throwing. Serializing a connection with the six optional fields left null should produce a complete element: no sourceFile, odcFile, name, description, type or singleSignOnId attributes, and the end tag present. When those fields are set, they should appear with their values. The flag should appear as "new" and never as "new2". A test with a null id could also confirm that it still throws, so the boundary between tolerated and untolerated nulls is pinned down.